Across the codebase, calls that open SharedPreferences and checks on HTTP response codes use bare numbers: 0 for the file mode and 200 for success. These are hard to read, and a later edit could easily get them wrong. The code should spell out the intent by name, with no change in behaviour.

In CameraStore.refresh the "dataset" preferences are opened with mode 0, and the download returns early when getResponseCode() is not 200. The same pattern runs through the other classes. "incidents", "push" and "app" are each opened with mode 0. Tile, geocoder, logo, incident and sightings fetches all compare against a literal 200. PreferencesStore even needs a comment to explain that 0 means MODE_PRIVATE. I'll swap each literal for the framework constant: Context.MODE_PRIVATE for the mode and HttpURLConnection.HTTP_OK for the status. The values are identical, so the bytecode is the same and the change is purely about readability.

Every == and != comparison must keep its direction exactly. For example, MapConfig's exception message still reports the actual code. Each file needs HttpURLConnection imported if it isn't already; CameraStore probably has it, since it uses the connection type. A test can only confirm that behaviour is unchanged: a 200 response is processed, any other status takes the existing fallback path, and preferences still persist. I'll also search the untouched files for any remaining literals.